The use case that returns the currently logged-in user is named GetUserUseCase. That name hides what it does, and it doesn't match the parameter names that already call it getLoggedUserUseCase. It should be renamed everywhere it is used, in view models, routers, analytics and DI factories, so its purpose is obvious. Behaviour must not change.

RequestsViewModel takes a GetUserUseCase in its constructor. The parameter is already named getLoggedUserUseCase, and the Intrinsics check uses that same label. The type name is the only part that doesn't say "logged user". The same mismatch appears in CoworkerListViewModel, CoworkersFiltersViewModel, CoworkersAbsencesViewModel, SettingsViewModel, AbsenceRouter's loggedUser field and AnalyticsTracker. I'm renaming the type to GetLoggedUserUseCase instead of renaming the parameters down to "getUser", because the parameter names already describe the intent. This is a pure rename. The constructor's parameter order and the null checks stay as they are.

Because the DI definitions resolve the dependency through the Kotlin class reference, they have to change as well. ToggleStateFactory and EmployeesViewModelDefinition both need the new class in the cast and in the lookup. The module that registers the use case itself probably has to change too, otherwise resolution fails at runtime instead of at compile time. I'll search for any remaining GetUserUseCase references, including Kotlin files and tests. A test only needs to confirm that the Koin graph still resolves RequestsViewModel and the other consumers.